The calendar screen's code is hard to follow. The "Today / Go to" drop-down and its adapter use names about dogs that have nothing to do with the app. Event types and payment states appear as bare 1s and 2s in the SQL filters and the totals. Several locals have vague names such as temp and miListener, or exist only to be returned. Please rename these to say what they mean and use named values for type and status. The screen's behaviour, its query strings and its totals must stay exactly the same. The sibling list and custom-list screens should get the same treatment.

The calendar activity builds its "more" drop-down from a list called dogsList. The list is copied into popUpContents and turned into a PopupWindow by a method named popupWindowDogs(). That method puts a ListView called listViewDogs inside, fed by dogsAdapter(dogsArray). The stored field is also named popupWindowDogs, and onItemClick reaches it through the activity it gets from the row's context. These names describe nothing in the app. A reader has to work out that this is the Today / Go to menu, so I'm renaming the whole group consistently to menuList, popupWindowMenu (the field and the method), listViewMenu, menuAdapter and menuArray.

The second problem is magic numbers. The filter query adds Event.TYPE = 1 for payable and = 2 for receivable. The hide-completed clause adds Event.STATUS != 1. The totals loop compares status against 1 and 2. The comments already explain what the numbers mean, which shows the code isn't saying it. I'll use the shared Utils constants instead: TYPE_PAYABLE, TYPE_RECEIVABLE, TASK_STATE_PAID and TASK_STATE_UNPAID. These must be defined with the same values 1 and 2 before this compiles, so I need to check Utils. Because they are concatenated into the where string, the SQL stays byte-for-byte identical as long as the values match. The totals branch keeps its shape. Paid adds to total_paid, and both unpaid and any other status add to total_unpaid, so the sums do not change.

I also want to drop small pieces of clutter without changing behaviour. The two date-tag parsers split into temp, which I'll call dateParts. The date listener's myear/mmonth/mday become selectedYear/selectedMonth/selectedDay. The menu item in onPrepareOptionsMenu becomes lockItem instead of miListener. The hook height can go straight into params.height with no height local. menuAdapter can return the anonymous ArrayAdapter directly. onItemClick can cast v.getContext() inline instead of holding mContext. I'm keeping the comments that record real constraints: the 0-based month, the "label::id" encoding, and the cast relying on getView using this activity as context. Those constraints still hold.

I considered adding constants local to this class. But the same literals appear in the list, custom-list and date-adapter code, so shared constants are the only way to keep them consistent. For the same reason the rename extends to ListStyle, which has its own popupWindowDogs field and dogsList. I'll also clean up CustomList's theme/themeView/startDSO/s names and the date adapter's day_color/fdt/fm locals. ListStyle has a bare setVisibility(0), which should become View.VISIBLE. It has the same value, so it is safe to change.

Edge cases are mostly about completeness. The field and the method share a name, so I have to rename every access, including mainActivity.popupWindowMenu.dismiss() in onItemClick. Otherwise it fails to compile, or it silently refers to something else. I also need to check that no other class or layout reflection refers to popupWindowDogs. The status comparison in the totals is the riskiest spot. If TASK_STATE_UNPAID were not 2, the result still would not change, because the else branch also adds to unpaid. TASK_STATE_PAID, however, must be 1.

Tests should pin down the unchanged behaviour. The where clauses for all, payable, receivable and hide-completed should match the previous strings exactly. Paid and unpaid totals should come out the same for rows with status 1, 2 and some other value. The drop-down should still open under the more button and dismiss on selection, with Today and Go to still routed by their string-resource tags. The hidden-hook height should still convert 13 dip through the display metrics.